When the daily report box screen is opened with redirect data, that data never reaches the box fragment. It gets collected and then dropped, so any redirect the caller asked for does not happen. The box fragment should receive the redirect data so it can act on it.

Right now, for ACTION_DAILY_REPORT_BOX, the activity checks the intent for "redirect_data" and copies it into the args bundle. Then nothing else happens with it. The comment already says so: args is filled for the box action but never attached to a fragment. In the detail branch, the extras probably do get handed to the detail fragment. So the box path quietly drops what it reads. The fix is to call setArguments(args) on rbFragment inside the same hasExtra check, and to rewrite the comment so it describes what the code does.

I only attach args when the extra is present. That way a box launch without redirect data leaves rbFragment's arguments as they are now. I still need to confirm that rbFragment exists at this point and has not been added yet, because setArguments fails on a fragment that is already attached. I also need to check that the box fragment actually reads "redirect_data" from getArguments(). A test should launch the box action with the extra and assert that the fragment's arguments contain the same string. A second test should launch without the extra and check that the fragment has no "redirect_data" argument.